Several tests start the app at Home by hand with the same few lines: build YKHomeActivity from the launcher intent, then wait until the grid_come grid has loaded. The copies are slowly drifting apart. Each test should launch Home and wait for it in one consistent way, so a change to startup only needs fixing once.

In YKApplicationTest, YKDistDownloadActivityTest, YKScanActivityTest, ZBarScanActivityTest and YKHomeScanTest, each test calls Robolectric.buildActivity on YKHomeActivity with the package's launch intent, calls setup, looks up R.id.grid_come, and idles until its adapter is non-null with a count above zero. YKHomeActivityTest does it differently. It builds its intent with Intent.makeMainActivity and waits on its own count helper, so it does not go through the launcher path the others use. I want one protected helper on AppTestCase that all of them call. It lives in the base class rather than a static utility because it needs app and idleUntil, which are already there.

The helper uses the launcher intent, so YKHomeActivityTest now really starts the way the app does. YKApplicationTest already checks that the launcher resolves to YKHomeActivity. AppTestCase now needs imports for GridView, the app's R and YKHomeActivity. The test files drop the GridView and Robolectric imports they no longer use, though Robolectric may still be used elsewhere in some of them. The existing assertions keep checking behaviour, so no new test is needed.